Avatars can only be loaded at a fixed width and height. Some callers want an account image at its natural size, but asking for a side of 0 does not work today. When either side is 0, the image should come back at the size it was served at, and it should still be cached like any other.

When decoding, the code first reads the bounds. It then doubles the sample size while half the sampled width and height are still at least key.width and key.height. With both sides 0, that test is true for any image size, so the loop keeps doubling instead of stopping at a sensible factor. After decoding, Bitmap.createScaledBitmap is called with the key's sizes, and a zero side there probably throws rather than giving a usable bitmap. So a 0 request can never mean "own size" as things stand.

I will treat the key as sized only when both width and height are greater than 0. Only then do I run the sampling loop and scale. Otherwise I keep the decoded bitmap as it is. A single zero side, or a negative one, therefore falls back to full size rather than half-scaling, and the class comment should say that. I still need to check that whatever builds keys accepts 0 and that caching keys on width and height keeps the two forms apart. A test should pin three cases: a zero-size key returns the image's own dimensions, a positive key still returns exactly the asked size, and one zero side gives full size.